The class holding the eight-byte frame header (magic, length, flags, type, sequence, CRC-8 checksum) is named `Frame`. That name suggests a whole frame rather than just its header, which misleads readers of the Bluetooth pillow code and the packet code. It should be renamed to say it is a header, with every user updated.

Today `Frame` models only the eight-byte header, and it sits beside `PacketHeader`. In `PillowHelper` the `frameValidator` field is a `Frame` built in the constructor. The static `appendFrameByte` takes a `Frame` and uses it to check a buffered eight-byte frame, accepting it only when byte 0 is 18, byte 1 is -17 and byte 4 is 0. In `Packet`, `head` and the locals in the decode and encode paths are also typed `Frame`. The name hides the fact that the payload lives elsewhere. I'm renaming the class to `FrameHeader`. I prefer that to adding a wrapper or a type alias, because the class already is exactly a header, and a plain rename leaves no ambiguity.

The rename moves the class file. Both constructors, the no-argument one and `(byte type, byte sequence)`, change with it. Their bodies, `initialize`, `readFrom` and `writeTo` stay untouched. In `PillowHelper`, I update the field type, the constructor call and the `appendFrameByte` parameter. In `Packet`, I update the field, the three local variables and the `new` calls. Other references, such as tests, probably exist and still need a search. There is no change in behaviour, so the existing frame-validation and encode/decode tests should pass unchanged once they compile against the new name.